The video recommendation book shadow layer still builds against the old image-loading option types and reads an unused constant. These no longer line up with the image SDK the rest of the app is moving to. The layer should compile against the current load options and still load the bottom shadow image from the CDN as before.

Right now the layer builds a SimpleDraweeView and asks CdnImageLoader.INSTANCE.displayImage to fetch "img_415_bg_video_bottom_shadow.webp" using ImageLoadOptions.DEFAULT from app.image. It also reads TalveTixConstants.VALUE into a local that nothing uses. Other files in the same move are being pointed at renamed SDK types, such as the share panel model classes and the throttled click callback. This layer needs the same treatment: switch to ImageLoadOptions2 from app.sdk.core and drop both old imports. The dead local goes too, since its only purpose was to pull in a constant the layer never used.

I am only swapping the options type and dropping the dead local. The call, the file name and the layout rules stay as they are, so the bottom shadow should load the same way. I still need to check that CdnImageLoader.displayImage accepts ImageLoadOptions2 and that its DEFAULT matches the old defaults for scaling and caching. A test should pin down that the bottom shadow view still gets the same image name through the loader, and that the top shadow still comes first in the list.